Several screen routines in the character menu have names that don't match what they do. The routine that asks the player which hero an item is for is named as if it picked a task. The generic yes/no confirmation, used for the music toggle and for overwriting a save, is named as if it checked an item action. The shop is named as if it showed a tip. The menu setup routine has a one-letter name. These names make the code and its tests hard to follow. They should say what each screen does, and the tests should keep passing with no change in behaviour.

The character screen test drives the game through key presses. After each press it waits until the game thread reaches a named screen loop: `press(FIRE, "selectTaskMenu")`, `press(FIRE, "checkItemAction")`, and so on. `top()` reports the innermost loop the thread is in, and it probably finds it by matching the thread's stack frames against the space-separated names in `LOOPS`. Those names are the real `CharacterMenu` method names. In the item flows, "selectTaskMenu" is the step where a hero is chosen for using or selling an item. In the archive flow, "checkItemAction" is the confirmation that toggles `ResourceLoader.musicOn`. Both names mislead.

I'm renaming the methods for what they do. `selectTaskMenu` becomes `chooseHeroForItem`, `checkItemAction` becomes `askYesNo`, `showTip` becomes `runShop`, and `b` becomes `initMenus`. In the same pass, the cover-menu table `dataBuffer` becomes `coverMenuEntries`, and a few other fields get clearer names. The catch is that the tests refer to these methods only by string. The compiler won't flag a stale name. A test that waits for a loop that no longer exists would just stall or time out inside `press`. So the strings have to move with the code: every expected-loop argument and both affected entries in `LOOPS`. I'll keep the leading and trailing spaces in `LOOPS`, since they are probably there so that each name matches as a whole token.

I'm not keeping the old names as thin wrappers around the new ones. A wrapper would add a second frame on the stack for one screen and muddy what `top()` reports. Callers move to the new names instead. `GameState` calls `initMenus` at startup and `askYesNo` from `applySettings`. `Scene.showTip` keeps its public name but delegates to `runShop`. The title menu test waits on `askYesNo` for the save prompt, and the script test expects `runShop` after the shop dialog.

No behaviour should change. The tests should pin that down by running the same flows with the new loop names. Those flows are using an item, learning a skill, selling, turning music off and back on, and returning to the cover menu. The assertions on skills, counts, gold and the music flag stay as they are. Any remaining string in the test files that still names an old method needs a search, because it would fail only at run time.